The Javadoc comments on the job tests still open with short reference codes such as "A1 and S17:", "S18:", "A7:", or end with one in brackets, like "(A8)". These codes point into a numbering scheme that is not explained anywhere near the tests. A reader cannot work out what they mean, and they will drift as that scheme changes. Each test comment should just describe the behaviour it checks, in plain words, with no codes. This should hold in the player tests and in the other job test classes, so the test suite documents itself.

In PlayerJobsTest, the test methods carry one-line or short block Javadoc comments. Each begins with one or more codes, such as "A1 and S17:", "A2:", "S18 and A4:", "B5 and B6:", "S23 and A19:", "S22 from the player:", "S19:" and "S20:". In one case the code trails at the end instead: the More-menu test ends with "(A8)". After the code, each comment describes the behaviour well enough on its own. Examples are a song row playing its list from that song, "Play all" starting at the first song, and the sleep timer's 30-minute start, 5-minute steps and 5-minute floor. So the codes add nothing for a reader who lacks the outside list they index, and they can go stale.

My plan is to strip the code prefix from each comment and capitalise the next word, so each comment still reads as a sentence. "A1 and S17: a song row plays..." becomes "A song row plays...". "A7: a swipe from the end..." becomes "A swipe from the end...". One comment uses the code as part of the phrase, "S22 from the player:". Here I keep the meaning and turn it into "From the player:". In the More-menu comment I drop the trailing bracket "(A8)" and leave the rest of the sentence, ending it after "the song's link". The sleep-timer comment is a multi-line block. Only its first line changes, and the continuation line about cancel, confirm and the pause at time-up stays as it is.

I could instead keep the codes and add a legend somewhere, or link them to a document. That keeps a second source of truth that the tests must track. The comments already state the behaviour, so deleting the codes is simpler and loses nothing a reader can use. I also leave every method name and body alone. This is a wording change only, so no assertion, launch helper such as Start.launch, or test helper such as more(...) and fullPlayer() is touched.

The same codes appear in the sibling job tests, so I apply the same treatment there for consistency. SheetJobsTest's class comment drops its bracketed list. SearchJobsTest's class comment becomes "The search screen (suggest, submit, tabs, history)...". AppStartTest's comment loses "B1:". BrowseJobsTest loses "S14:" in a Javadoc and "A3:" in an inline comment. AccountJobsTest loses its S and A codes. There, "S2, the start:" reads better as "The start, signed in,". Inline // comments count too, since the codes are just as opaque there. After editing, I still need to search the test sources for any remaining pattern like a capital letter followed by digits and a colon, so none are left behind.

I have to watch a few edge cases. A comment can hold two codes joined by "and" or "+", and the whole prefix has to go, not just the first code. A code in the middle of a phrase needs rewording rather than deletion. And I must not strip things that only look like codes, such as the song ids "304" or "309" inside the tests, or times like "0:00", which are real data.

Nothing here changes behaviour, so no new test is needed. The check is that the test classes still compile and the suite passes unchanged. That confirms the edits stayed inside comments and did not touch any string literal or assertion.